Screen views are not reported to analytics per screen. The favourites list in particular should be logged under its own screen name, and that name should differ depending on whether the list shows shop favourites, coupon favourites or general favourites. Without this, analytics cannot tell which favourites view users actually open.

Many fragments now override YLBaseFragment's analyticsScreen to name the screen for tracking. Home, shop map, coupon, book, photo and others each return one fixed YLAnalyticsScreen value. YLFavoriteFragment is different because the same fragment serves several lists. It already has a screenType of type YLAnalyticsFavoriteScreenType, so the screen name it reports should follow from that value.

I will make analyticsScreen a getter with a when over screenType. Shop maps to FAVORITE_LIST_FOR_SHOP, Coupon maps to FAVORITE_LIST_FOR_COUPON, and everything else falls back to FAVORITE_LIST. The else branch also covers any other enum value or an unset type. I am using a getter rather than a stored value because screenType is probably set from arguments after construction, and it has to be read at the moment of tracking. The fragment needs an import for YLAnalyticsScreen. A test should check that each screenType gives its matching screen and that any other value falls back to FAVORITE_LIST.